The timer robot screen no longer builds against the current API client: its delete-task and toggle-task calls still use the old client method names, which the rest of the app has moved away from. Deleting a timer task and switching one on or off must keep working and hit the same endpoints as before, so the screen needs to follow the client's current naming.

In TimerRobotActivity, deleteTask sends a request with the task's id through ApiClient.getInstance().deleteTimerTask. The status toggle sends status (0 becomes 1, anything else becomes 0) and type through updateTimerTask. Both feed a plain HttpSubscriber<CernoHttpCommonResponse>. Across the app, ApiClient methods are being renamed in one sweep. For example, AddTimerRobotActivity now uses fetchRawResponse2 to add a timer task and fetchRawResponse4 to update one. The old names here will therefore stop resolving. I will point delete at fetchRawResponse3 and the toggle at fetchRawResponse4.

Reusing fetchRawResponse4 for the toggle assumes it is the same update endpoint that AddTimerRobotActivity uses. That is probably right, but I still need to check its path in the API service. I also need to confirm that fetchRawResponse3 maps to the delete endpoint and that both return an observable of the raw CernoHttpCommonResponse, so the subscribers compile unchanged. The request bodies and the status logic stay as they are. A test should check that delete sends id to the delete path and that the toggle sends status and type to the update path.